In the employee directory, tapping the email, call or message icon on a row can act on a different person. When a row whose contact value is empty is shown in a recycled view that earlier displayed someone else, the icon keeps that earlier click behaviour. For example, it can open a mail intent even though the person has no email. An icon for a missing value should do nothing when tapped, however the list has been scrolled or filtered.

DirectoryAdapter's bind step attaches click listeners to img_contact, img_email and img_message only when the matching value for directory.get(i) is non-empty. Nothing resets them otherwise. A recycled PersonViewHolder therefore keeps whatever listener was set for the row it last showed. Each handler reads directory.get(i) at click time, so a stale email listener on an empty-email row probably still starts an activity, with whatever data that row yields. The existing comment even admits a recycled holder keeps an earlier listener.

The simplest correct fix is to set all three listeners to null at the top of that section of the bind code, before the conditional assignments. I considered hiding or disabling the icons for empty values. That changes visible layout, and it would still need resetting on every bind in both directions. Clearing the listeners keeps the current "only set for non-empty" rule and removes the leftover behaviour. The comment needs updating to match. I also want to check whether the other listeners' conditions mirror the number check, so all three get the same reset.

The test needs a real empty value to reach the bug. In UserJobsTest I have Rahul clear his email through the profile edit screen and wait for the success alert. Then I open the directory, run the existing checks, and filter to "rahul" so his row binds in a holder that previously held a populated row. Clicking img_email must start no activity. assertNull on getNextStartedActivity pins that down.